The preference tests assert that the stored service id comes back under bannerId, getSessionTime and getNewsUrl, and they read the user id through getKeyPrefix. These misleading names stop the aliases from being cleaned up. The tests should check each value only under its real name.

Right now the test writes service id 330001 and asserts it four times: through getServiceId and again through bannerId, getSessionTime and getNewsUrl. Those three names promise a banner, a session time and a URL, yet they return the service id. That pins down a mapping that is confusing rather than useful. The login test gets the user id by building getKeyPrefix() + "_7" and comparing it with "42_7", which is an indirect way of saying the stored user id is "42". I'll keep the EncryptedSharedPreferences round trip and the getServiceId check. I'll drop the alias assertions and assert helper.userId equals "42" directly.

Nearby tests have the same pattern and should lose their alias checks too. The SDK init test asserts sdk.apiKey and sandboxApiKey, but it should keep checking that SplayApi.getApiKey on nwHelper gives the production key. The config parser test has the SdkConfig.getInstance sameness check and the configItems and authMethods lists, while getFeatures stays. The news detail test has hasPublishDateInt, while publishTimestamp stays. Before removing the aliases themselves, I still need to look for any remaining callers.